The search results list has three faults. Tapping the loading row at the bottom behaves like tapping a result. When the first search since app start fails offline, the list can break on scroll instead of showing the no-connection message. After the fragment's view is recreated, result broadcasts pile up on extra receivers. Results should stay reliable through all of these.

Right now, when the fragment is not in ARES mode, the footer is added with plain addFooterView(footerView). That makes the footer a selectable, clickable item, so a tap on the loading row goes through the list's click path as if it were a result. I'll add it as not selectable, with null data, the way the job list does it. The comment explaining why it comes before setListAdapter still holds.

isScrollCompleted compares mData.size() with SearchResultClient.getInstance().itemsTotalCount. That field is an object that stays null until a page arrives, so on a first search that fails offline, unboxing it probably throws on the first scroll. I'll return early while it is null, since the total count is still unknown.

onActivityCreated registers a new SearchResultReciever every time. The retained fragment comes back here for each new view, so the old receiver stays registered. I'll unregister the previous one before creating the new one. The map fragment and the browser activity need the same cleanup in their destroy paths.

Tests should check two things. A tap on the footer starts no activity. An offline first search scrolled by touch still shows error_no_connection.